DismissClickListener extends an unclear base type, LambdaBase from the dj package, and returns an unclear Unit.a instead of the standard Kotlin runtime names. This makes the class hard to read and inconsistent with sibling listeners that use the standard names. It should use the standard Kotlin lambda base and the standard Unit value, with no change in behavior.

DismissClickListener is a Function1 click handler. For every kind (0, 1 and any other value) it calls dismissAndNotify on the View it receives and returns Unit. Right now it extends dj.LambdaBase and returns Unit.a. Neither name says what it is. The same kind of base type is being moved over to kotlin.jvm.internal.Lambda in sibling classes such as DialogClickListener, ScrollToEndAction and ConfirmClickListener. So I want this class to follow the same pattern, extending Lambda and returning Unit.INSTANCE.

I keep the switch as it is, even though all three branches are the same, because I don't want any change in behavior here. Before I drop the dj import, I still need to check that the constructor's super call passes an arity that Lambda accepts. I also need to check whether any other code still depends on LambdaBase. A quick test should confirm that each kind still dismisses the dialog and returns Unit.INSTANCE.